The private guard that decides whether SDK events are forwarded to Unity is called GameIdNotNull. It has nothing to do with the game id, though. It checks that the stored game name is not an empty string, and that is what its own doc comment says. The mismatch makes the login, logout, exit and payment handlers read as if they depend on the channel's gameId parameter. A few nearby spots are also noisy: a redundant cast and a cryptic parameter name. The class should read accurately, with no change in behaviour.

The guard returns !"".equals(gameNameString). Its doc comment says it is true once Login has stored a non-empty game name. Seven subscriber methods in the event receiver depend on it to decide whether to call CallUnity: onLoginSucc, onLoginFailed, onLogoutSucc, onLogoutFailed, onExit, onCreateOrderSucc and onPayUserExit. Near the top of the class, in the initialisation runnable, the channel parameter "gameId" is fetched and passed through Integer.parseInt. So "gameId" already means something concrete in this file, and a helper called GameIdNotNull invites the reader to link the two. Anyone debugging a missing Unity callback could easily go checking the channel's gameId. The thing that actually matters is whether Login ran and stored a name.

The name is wrong on two counts. The helper checks the game name, not the id, and it compares against the empty string rather than null. I'll rename it to GameNameNotEmpty, which describes the comparison exactly, and update every call site in the receiver. The helper is private, so nothing outside this file can call it. I still want a project-wide search for the old name before I'm done, including reflection and string references.

One edge case the new name must not hide: !"".equals(x) is true when x is null. If gameNameString can ever be null, GameNameNotEmpty returns true for it. I'm keeping this change a pure rename, so that behaviour carries over unchanged. How gameNameString is initialised still needs a look, since that decides whether null can reach the helper at all. I'd rather treat that as its own question than fold a semantic change into a cleanup.

In the same runnable, the value from GetChannelParmeters().get("gameId") is cast to String. That cast is only redundant if the map's value type is already String. Probably it is, but I'll confirm the declared return type before dropping it, or the code won't compile. Dropping the cast doesn't affect the parse. The comment there still holds: Integer.parseInt throws on null or non-numeric text, so the channel config has to supply a decimal integer. The method name GetChannelParmeters is misspelled, but it is declared outside this class, so I'll leave it alone here.

showMessage takes a parameter called meString. I'll rename it to message. It still builds a long Toast on the current activity's application context, as the comment says. The login-failure path keeps showing its toast unconditionally and calling Unity only when the guard passes.

Tests should pin down that nothing observable changes. With an empty game name, none of the seven handlers should reach CallUnity. With a non-empty name, each should send its usual callback type and state: Success for login, logout and exit, Fail for login failure and logout failure. onCreateOrderSucc should send Success and onPayUserExit should send Fail, both only when orderInfo is non-null. The failed-login toast should appear in both cases. Initialisation should still parse a numeric gameId and still throw on a missing or non-numeric one.